The compute job network class names the same log tag and the same "/api/compute" base path several times under different names: a second tag constant, a set of long prefixed constants used only by listJobs, a separate module prefix used by getStats, and a local tag variable inside cancelJob. The values are identical, so requests and logs behave correctly. The trouble is that any future rename or path change has to find every copy, and a missed copy would quietly split the logs or send one endpoint somewhere else. I want a single tag and a single base path used throughout, matching the schedule and template network classes, with no change to URLs or log output.

Right now submitJob takes its tag from HTTP_TAG. listJobs builds its URL from SELDARO_COMPUTE_HOST_SEGMENT plus SELDARO_COMPUTE_PATH_LIST_JOBS and logs with SELDARO_REST_COMPUTE_JOB_NETWORK_TAG and SELDARO_REST_COMPUTE_JOB_NETWORK_LIST_JOBS. getStats already uses TAG but builds its URL from MODULE_PATH_PREFIX. cancelJob declares its own local val TAG = "ComputeJobNetwork", which shadows the companion's TAG. Apart from the listJobs method name and path suffix, every one of these resolves to "ComputeJobNetwork" or "/api/compute", so the duplication only adds noise and gives a future edit more places to miss.

I plan to route everything through the companion's TAG and BASE_PATH. getStats already reads TAG, so I know it exists. I expect BASE_PATH is already declared with "/api/compute", but I still need to check its value before I depend on it. The method names become literals at the call site, "listJobs" and the path "/jobs/list", the same way getStats already passes "getStats" and "/jobs/stats". I could keep one of the long SELDARO_* names as the canonical constant. I would rather not, because the schedule and template network classes are being brought to TAG plus BASE_PATH in the same pass, and one naming scheme across the three is easier to grep and review. For the same reason I am not creating a constant for a path suffix that only one method uses.

The cancelJob shadow needs care. Once the local declaration is gone, every TAG reference in that method binds to the companion constant. That is only neutral if the companion TAG is exactly "ComputeJobNetwork", so I need to confirm the value rather than assume it. The same check applies to submitJob moving off HTTP_TAG. After the unused companion constants are deleted, I also need to confirm nothing else in the class still refers to them, since any leftover reference would fail to compile.

Tests should hold behaviour steady. With a stubbed config, the listJobs and getStats URLs should be the base path joined with "/jobs/list" and "/jobs/stats", the same as before. The failure paths in submitJob, cancelJob and listJobs should still log under the "ComputeJobNetwork" tag with their method names. Request shape should not change either, including the Idempotency-Key header.